The voice-line handling in OwnSounds uses a misspelled name, "voix", for both its per-id cache and the method that builds the quiet subtitle layer for `voice.` sounds. Every other place, including the path prefix, says "voice". The misspelling makes the code harder to search and read. I want it spelled consistently as "voice", with no change in behaviour.

Right now any id whose path starts with `voice.` is sent to a private method `voix`. It strips the `voice.` prefix and finds the speaker segment before the first dot; without one it returns null. It then checks a `ConcurrentHashMap` named `VOIXES` for a cached `Layer`. When the cache has no entry, or the cached layer's `game()` differs from the current one, it builds a new `WeighedSoundEvents` with the subtitle key `subtitles.unbound.act.native.` plus the speaker. It adds the game sound, stores a new `Layer`, and returns its `quiet()`. The logic is fine. The problem is only the name: "voix" and "VOIXES" don't match the `voice.` prefix right beside them, so a search for "voice" misses the cache and the method.

I'll rename the map to `VOICES`, the method to `voice`, and the local `Layer` variable to `voice`. I'll update the one call site in the dispatch that tests `startsWith("voice.")`. Both members are private, so no other file needs a look. The local variable now has the same name as its enclosing method. Java keeps methods and variables in separate namespaces, so this compiles, and inside the method nothing calls `voice(...)` recursively. No test needs to change, because behaviour is the same. Any existing test for voice subtitles, such as the guard speaker key or rebuilding the layer when the game sound changes, should still pass unchanged.